The login check on BaseApp is called hasUserId(), but it returns true when no user is logged in, which is when the login screen opens. The name says the opposite of what it does, so callers and tests read backwards. It should be renamed to match its meaning, with behaviour unchanged.

In both openActivity overloads here, a true result from BaseApp.getInstance().hasUserId() sends the user to LoginActivity, and false opens WebCommonActivity or cls. The "dkzx" title skips the check. Every other caller reads the same way. MineFragment shows the logout footer only when the call is false, and the test asserts the call is true right after logout. So the method really answers "is there no user id?". The name, the comments and the guards all mislead.

I could keep the name and invert the method's result. That would mean negating every call site, and getting one wrong would quietly send logged-in users to login or skip login altogether. Renaming to noUserId() keeps every condition exactly as it is, including the "dkzx" exception, and makes the code read correctly. The BaseApp method, every caller and the comments need the same rename. The existing test should still pin the post-logout state: noUserId() is true, accnum is empty, and there are no footers.